On the products screen, the filter buttons for category, subcategory, species, subspecies and supplier open a dialog where values can be ticked. Pressing OK does nothing to the list, though: every product is still shown. Pressing OK should narrow the list to the ticked values and mark that filter button as active. Choosing a level should make the levels below it offer only the children of what was chosen. Removing the last filter should bring back the selection that was in place before. Without this, sellers cannot narrow a long catalogue while taking an order.

The screen already keeps a lot of per-level filter state: for each of rubro, subrubro, especie, subespecie and proveedor there is a selected list, a select-all flag, a snapshot, a source list, an active flag and a FAB. There is also filterTarget, which records which level opened the dialog, and activeFilters, which tracks the kinds of filtering in force. The dialog itself is FilterListDialogFragment, and on OK it reports the checked values through its Listener. Productos does not implement that interface, so the result is lost and the list never reloads. The fix is to implement FilterListDialogFragment.Listener on the activity and to handle the callback there.

One dialog serves all five levels, so I handle it with a single method that switches on filterTarget from 0 to 4 and ignores anything else. I prefer this to a separate callback per level, which would duplicate the flow. For each level I copy the previous selection into its *Source list as a new list before replacing it, so that removeLastFilter can restore it; the copy keeps it independent of whatever list gets assigned next. I then mark the level active, colour its FAB with colorPrimary, and set its tag to 1. I store the new selection, the checkAll flag and the snapshot.

The cascade is the part I have to get right. Choosing rubros should rebuild subrubroItems from rysrMap with HelperApp.collectChildren and then reset the subrubro, especie and subespecie filters, because their old selections may no longer belong to the chosen parents. Subrubro does the same from subGroupMap and resets the two levels below it. Especie uses especieGroupMap and resets only subespecie. Subespecie is the leaf and has nothing below it. The supplier level stands apart: the dialog lists supplier names, but products carry supplier codes. Its snapshot therefore has to be converted with HelperApp.getKeysForValues against proveedorMap, or nothing would ever match.

I add "3" to activeFilters only if it is not already present, so that repeated filtering does not stack duplicate entries. After updating the state, I start a new DataLoadTask with argument 3 on the thread pool executor, assigned to dataTask, which probably re-applies the filters to the product list. What DataLoadTask does with 3 and with the snapshots still needs a look to confirm that it reads the fields I set.

A test should drive the real path. It should log in, open productos for a client, tap rubroFilterFab, and find the dialog by its tag "Filtros por Rubros". It should check that the items are [Almacén, Bebidas], tick the second row's checkbox, and press the positive button. It should then assert that only P2001 and P2002 remain and that the status text starts with "2 Productos". That covers the listener wiring, the snapshot and the reload.